When an anonymous visitor opens the pinned-comments tab on an issue, it fails if the project lets its group delete or edit its own pins. Anonymous viewers should see the pinned comments rendered normally, with no delete or edit offered to them.

The tab controller builds a PinCommentVO for each pinned comment and decides whether it is deletable or editable. It grants that when the viewer has the delete-all or edit-all right. It also grants it when the viewer has the delete-own or edit-own right and user.getUsername() matches the name stored on the pin. For an anonymous viewer, user is null. If the scheme grants the own-permission to the anonymous group, userCanDeleteOwn is true, so evaluation reaches user.getUsername() and throws a NullPointerException. The whole tab then fails to render. I am adding a user != null guard inside the own branch of both conditions rather than bailing out early. An anonymous viewer has pinned nothing, but the all-permissions should still apply as they do now.

The test should grant PYC_DELETE_OWN to the group, log out, and call getActions on the tab with a null user. It should check that the rendered HTML still holds the comment body.